In BaseFragment's setup, the local variable that holds the host activity has an unclear name, `dameActivity`, which reads like a typo or slang. It should have a plain name so the host-check logic is easy to read and maintain. Behaviour must not change.

Right now the setup calls setRetainInstance(true) and stores getActivity() in a local named dameActivity. It casts that local to AppMainTabActivity only when the instanceof check passes. Under any other host, mActivity stays null, and as the comment says, tab bar changes and push, add and pop then do nothing. The name dameActivity is unclear and carries no meaning. The code around it, the field mActivity and the GolfHCPCache lookup, reads fine, though the Log.e call's tag "CurrenFragment" is also misspelt; this local is the name the task covers.

I'll rename it to activity and update its uses in the instanceof check and the cast. I'll leave the mActivity field and the null-on-other-host behaviour alone, since renaming the field would reach every subclass. The local is method-scoped, so nothing else should need to change. A test would only confirm that mActivity is still set under AppMainTabActivity and stays null under any other FragmentActivity.